The editor overlay view no longer fits how the editor screen drives it. The fragment and view model are being reworked so that each piece of view-model data reaches the overlay through a small, named setter. Today the overlay's method names and argument shapes do not line up with that data: play state, effect history and auto-cut tracks arrive in other shapes, and some calls bundle side effects the screen now wants to control itself. The overlay's API should take the data as the view model produces it, under consistent names, so the editor compiles and stays in sync.

Right now the overlay exposes a mix of naming styles: setPlayState takes a PlayState enum and forwards to changePlayState, setTotalDuration and updateEditorPosition feed the seek bar and board view, updateObjectEffects pushes object effects, setEffectHistory takes a flat list and also toggles Undo, setEffectsApplied activates the Done button, and setAutoCutMusicState unwraps an AutoCutTrackScrollState. The fragment is moving its observers to small named callbacks such as ChangePlayState, SetObjectEffects, SetThumbsMeta and SetColorEffects, and the view model is exposing more of its helpers. The overlay has to present setters that those callbacks can call directly with what the view model holds.

So I am renaming to one "set" vocabulary: setDuration, setProgressPosition, setObjectEffects, setSoundWave, setTrackPlaybackPosition, and changeRecommendedSoundControlsEnabling. changePlayState(Boolean) stays as the single play-state entry point and setPlayState goes away, which lets me drop the PlayState import. For auto-cut, setAutoCutTracks takes the plain List<AutoCutTrackState>, and setMusicListAndScrollToTop delegates to it; the overlay has no scrolling music list, so the "scroll to top" part has nothing to do here. The no-op sound stubs keep their Unit bodies under the new names.

The effect history now comes as a Stack<ArrayList<TimeLineEntryPosition>>, one list per applied effect, which is the shape the undo logic naturally keeps. The overlay only needs the entries to draw, so it flattens the stack into videoEffectsHistory. I considered keeping the flat-list signature and flattening at the call site, but then every caller repeats that step. I am also taking showUndo out of the history setter: visibility becomes the caller's decision through the existing showUndo, which already uses INVISIBLE rather than GONE so the layout does not shift. Likewise setEffectsApplied goes away; I need to check where the Done button's activated state is driven after this, because nothing in the overlay sets editorEffectsDoneBtn.isActivated any more.

The riskiest edit is in the position setter. updateEditorPosition currently calls updateEffect(positionMs) whenever applyingEntry is non-null, which grows the effect being held on the timeline as playback advances. setProgressPosition becomes a plain setter: store the position, move the seek bar unless the user is dragging, and update the board view. Before relying on that I need to confirm the fragment or view model triggers the applying-entry update on each position tick; if not, a held effect would stop extending and that path needs wiring before this lands.

Other things to update: every caller of the old names in the fragment and anywhere else that touches the overlay, including internal users of setAutoCutMusicState and setEffectHistory. Since the fragment still reads isEffectApplying and the view model now exposes playerStateHelper and editorEffects, the callers have what they need to drive Undo and effect updates themselves, but I will check each call.

Tests should pin down that setEffectsHistory preserves stack order when flattening, including an empty stack, and no longer changes Undo visibility; that setDuration sets the seek bar max and the duration text; that setProgressPosition leaves the seek bar alone while tracking but still updates the board; that changePlayState switches between the play and pause labels; and that a held effect still grows during playback.